The comment entity exposes its nested replies through a capitalised property, RespondInfo. That breaks Kotlin naming conventions and reads like a type at call sites. The property should get an ordinary lower-camel-case name, and the JSON returned by the server must still deserialize into it unchanged.

ArticleCreationCommentE is a data class. Gson fills it from the JSON key "RespondInfo", and the property is named exactly that, which is why the odd capitalisation exists. If I just rename the field, Gson loses the mapping and the replies list silently ends up empty or null. So I rename the property to respondInfo and add a @SerializedName("RespondInfo") annotation to keep the wire key. Changing the server contract is the other option, and it isn't in my hands.

writeToParcel first writes the count, then writes each CommentRespondInfo directly. It has to use the new name, and the order of writes must stay the same. The Parcel constructor probably reads the list by position and needs a look for any reference to the old name. Every caller using comment.RespondInfo, such as the adapters that build the inner reply list, must be updated. A test should deserialize JSON containing "RespondInfo" and check that the list is filled. It should also run a parcel round trip with both an empty list and a non-empty list.